This registry class no longer builds against the rest of the code base. The logging/config helper, the renderer type, the JSON model loader, the tile-renderer registry and several methods it calls (renderer map lookup, scaled-entry creation, icon assignment, rule matching, rule-chain assignment) have been renamed elsewhere, and this class still uses the old names. Separately, its internal string lookup can fail when a table slot has no data, and the table setup loop assumes a non-empty blob. Please bring the class in line with the current API and make the lookup tolerate empty inputs.

The class fills a renderer registry and a map of defaults, then, if a global enabled flag is set, walks a list of resource locations, loads each as JSON, turns it into a descriptor, looks up a content factory by name, builds a renderer entry from its parts and rules, and logs warnings or errors through a shared static helper. Every one of those steps calls into other classes, and those classes now expose different names. The static helper that used to be Config is now ArrayUtils2, with the same warn, debug, error, isEnabled and hasResource members. The entry type CustomRenderer is now Renderer. EntryParser's readJson lives on ModelLoader, and its parse method is now loadModel. The tile dispatcher singleton is now Registry4.instance, still with a renderers field.

Method names moved too. The entity dispatcher's renderer map is fetched with getRendererMap instead of getRenderers. The factory builds entries through createScaledEntry rather than getScaledEntry, still taking the handle and weight. Assigning the icon to a built entry is now setModel. On the rule side, the check that used to be apply is now allMatch, and storing the rules on a part's model is now setAnimation. I plan a straight rename at each call site. The argument lists stay the same, and the control flow around each call is unchanged, so the behaviour of the loader should not move. I still need to check that the renamed methods keep the same contract. The one I am least sure of is allMatch: it should still return false exactly when the old apply did, because a false result makes the part setup return false.

I am not adding wrappers or adapter methods with the old names. The code already treats these classes as direct static collaborators, and a second layer of names would only hide the next rename. Keeping one name per concept is simpler. The return type of loadEntry, parseEntry and buildEntry changes to Renderer along with the local variables, so the null checks and the getClass().getName() warning keep working unchanged.

The second problem is in decodeString. It picks an index into encodedStrings and fills decodedStrings on first use, but it never checks whether the encoded slot has anything in it. If the slot is null, the decode path would probably throw before any message reaches the log, and that turns a warning into a crash. I am adding an early return of an empty string in that case. A missing message then means an empty log prefix, not a failed registry load. That is the right trade-off here, because every caller only passes the result into log text or a checkNotNull message.

The table setup loop is currently while (true) and relies on the lastBlob flag to end. When the blob length is zero, the first substring of a chunk probably runs past the end. I am conditioning the loop on blobLength being greater than zero, so an empty blob skips chunk reading and leaves its slots null. That ties in with the new null guard in decodeString. I need to confirm blobLength is set before the loop and that the exit inside the loop is still reached for normal blobs.

A test should load a minimal valid entry JSON and confirm a Renderer is built, that the icon is passed through setModel, and that setAnimation is called only when allMatch succeeds. It should also show that decodeString returns an empty string for an index whose encoded slot is null, without throwing. Beyond that, a full compile of the module is the main check that no old name is left.